Some local variables in the list fragments carry cryptic one- or two-letter names, such as `sb`, `ss` and `w`. That makes the paging and parsing code hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In TjListFragment the success handler converts the rank data with WareConverter.fromHdkRankBeans into a local called `sb`. On page 1 it assigns that list to `results`. On later pages it appends it with addAll, but only when `datas` is non-empty. The name `sb` reads like a StringBuilder, which is misleading. Renaming it to `searchBeans` says what the list holds. I keep the rename local rather than touching `results` or the adapter, so the change stays mechanical. The conditions, the page check, the empty-state call and finishLoadMore are untouched.

The same cleanup belongs in TypeSubFragment. There the onData parameter `s` becomes `data`, the parsed list `ss` becomes `beans`, and the parsed `w` becomes `wareBean`. Other similarly named locals elsewhere probably deserve the same treatment and still need a look. No test pins new behaviour, because nothing should change. A compile plus a quick check of first-page and load-more paging is enough.